In DatabaseManager, the parameter of SelectUserId is called `file`, but it holds a user id that is matched against the userid column of the serverid table. The misleading name makes the lookup harder to read and use correctly. It should carry a name that says what it is, with behaviour unchanged.

SelectUserId queries the serverid table with "userid=? LIMIT 1", binding String.valueOf of its argument. It reads the serverid column from each row into serverId, which stays null when no row exists. The argument is called `file`, which has nothing to do with a user id. The comment above the query has to explain that the argument is really matched against userid. I will rename the parameter to `userId` so the signature documents itself. Then the comment can shrink to the note about the null result.

This is a pure rename of a parameter, so callers pass arguments by position and need no change. The query text, the binding and the return value stay the same. This matches the other naming cleanups going on in the codebase. A test only needs to confirm that a stored userid still returns its serverid and that an unknown id returns null.